The instrumented tests share one sandbox, so state from a test that ran earlier leaks into later ones. The view-model factory stays tied to the first test's application, and preferences written into AppSettings.sp are still there afterwards. LogoTest and WebPipTest should each start from a clean slate, so their results do not depend on which tests ran before them.

LogoTest writes source_url and server_url into AppSettings.sp and then builds a playlist. WebPipTest writes server_url in its @Before. Neither test clears what an earlier test left behind. AppSettings.sp outlives a test, so keys the test does not set itself stay in place. ViewModelProvider.AndroidViewModelFactory also caches a singleton in its private static sInstance. That singleton was built with the application of whichever test ran first, so later tests can get view models bound to a stale application.

I'll write one top-level helper, resetSharedState, in the LogoTest file so WebPipTest can call it too. It nulls sInstance through reflection, since there is no public reset for it, and it clears AppSettings.sp with a synchronous commit. Each test must call it before writing its own preferences, or the clear would wipe out its settings. That means calling it in WebPipTest's @Before and at the top of the logo test. Reflection on a private field is fragile across lifecycle versions, but it is the only way to drop that cache. The tests should then pass in any order, alone or together.